The list of particles caught by a touch is called `particleList2`, and the method that pushes them away is `updtParticle2`. Neither name says what it does. Readers of the wallpaper code and its tests have to dig to learn that the list holds touched particles that move away from the finger. Descriptive names are wanted, with no change in behaviour.

Today `touchheart` adds nearby non-trail particles to the static `Update.particleList2`. `Update.updateParticle` then walks that list, calls `updtParticle2` on each entry, and drops entries once more than 800 ms have passed since `BrightParticle.touchTime`. The field `bParticle2` and the iterator `particleIt2` carry the same opaque numbering. I rename the list to `touchedParticles`, the method to `moveAwayFromTouch`, and the local names to match. Adding comments instead would leave every call site still reading as "list two".

This is a pure rename. The conditions, the 800 ms expiry and the iteration order must stay exactly as they are. The static list is public, so I need to update every reference: the field and the constructor in `Update`, the loop in `Update.updateParticle`, the javadoc and the add call in `touchheart`, and the wallpaper test that checks list membership for near and far particles and checks that the list is empty after expiry. Other references elsewhere in the project still need a look. The existing test assertions keep guarding behaviour and only need the new name, so no new test is required.